The wage-rate list adapter has a public flag called showDivider, but setting it does not control the divider at all. What it actually does is turn on the blue point markers inside both value containers of each item row. Anyone configuring the adapter, as the tax fragment does, is misled about what they are switching on. The flag's name, the holder's constructor parameter and the explanatory comment should say plainly that they control the blue points. The rows should look exactly as they do today.

Today `MyWageRateAdapter` exposes `showDivider` and passes it into `ItemViewHolder` as an unnamed boolean `z`. The holder looks up `v6` as `divider`, but the flag never touches it. When the flag is true, the holder finds `view_blue_point` inside both `company_container` and `company_container1`, makes each one visible, and returns early. The name and the parameter describe something the code does not do, so a reader or caller cannot tell what the flag really means.

I am only renaming, not changing behaviour. The field becomes `showBluePoints`, the constructor parameter gets the same name, and the comment that says the value is read once follows the rename. The fragment that creates the wage-rate adapter assigns the flag, so that assignment has to change with it. Any other place that sets or reads `showDivider` probably needs the same edit, and I will search the project for it. One alternative the code suggests is to make the flag really drive the `divider` view. That would change what existing screens look like, and the name's mismatch is the only problem here. I also keep the flag read once at holder creation in `onCreateViewHolder`. Changing the adapter so it reapplies the flag on every bind is a separate decision.

A test should confirm the visible result is unchanged. With the flag set before the list is laid out, both blue points in every item row are visible. The header row, built from a different layout, is unaffected. The fragment should still compile and set the renamed field to true.